The code is full of explicit casts on values that generic APIs already return with the right type, such as the addon list lookup and the border width getter. These casts clutter the code and hide real type information. They should go, and behaviour must stay exactly the same.

In UtilArea, two spots cast values that should already be typed. The first is the addon lookup, where the result of getAddOnsByArticle(...).get(0) is cast to AddOn before calling getId(). The second is the border width, where borderSettings.width().get() is cast to Float before it is assigned to a float. Other classes have the same pattern. RenderFactory does it for the color channels and the stroke position, and ImplArticleProvider does it on ImplUtil.unmarshall. So I'm treating this as a cleanup that drops redundant casts wherever the generic signatures already give the type. It is not a local workaround.

I still need to confirm that getAddOnsByArticle returns a List<AddOn> and that width() yields a Float property. If either is a raw type, removing the cast breaks compilation. Unboxing the Float into float stays as it is. A null width would still throw just as it did before. Existing tests that cover border detection and addon id selection should pass unchanged. The build compiling cleanly is the main check.